The SQL Server collector works, but several local names and one private method name say the wrong thing. A variable named like a "set" holds one replica. A method is called "createRollUpsForToSQLServer". A Set is called "eventMap". A value read from total_server_memory is named after a different metric, physical_memory_in_use. Readers have to work out what each name really means, and the memory one invites real mistakes. The names should describe what they hold, in line with similar cleanups elsewhere in the module. Collected resources, relationships, metrics and events must come out exactly as they do today.

This is a naming cleanup only. The collector already merges partial results, links hadr_replica resources to their availability group, builds memory roll-ups and removes duplicate events per resource. I want every one of those outputs unchanged. The problem is that several names contradict what the code does, and one of them could lead someone into a real bug.

The worst one is in createMemoryRollupMetrics. The second block reads total_server_memory into a local called physicalMemoryInUse. The resource also carries a separate physical_memory_in_use metric, and the first block reads that one. Anyone tracing memory_usage could easily think it divides physical memory in use by the cap. I'll rename the local to totalServerMemory. maxMemoryType holds max_server_memory, so I'll call it maxServerMemory. In the first block that variable starts out as effectiveTotalMemory and only becomes max_server_memory when the metric exists. That is slightly loose, but min() then behaves the same, so the name still reads correctly. The parameter setUpSQLInstance becomes sqlInstanceResource, and the @param line in the comment above the method has to change with it.

The other renames are smaller. In the merge loop, iCollectionResult just repeats the interface name, and partialResult says what it is. In the relationship loop, hadrReplicaSet holds a single hadr_replica resource, so it becomes hadrReplica. In the duplicate-event pass, eventMap is a HashSet of string keys, so it becomes eventKeys. createRollUpsForToSQLServer has a stray "To" and becomes createRollUpsForSQLServer. It is private static and is called from the roll-up wrapper, so the declaration and that one call site change together. I still need to search the class for any other caller, or a reflective reference, before I count the rename as complete.

I'm keeping this to renames rather than also cleaning up the logic nearby. The total_server_memory value goes through intValue(), which truncates it to a whole number before the division, and the comment describes that behavior. A zero divisor still produces Infinity or NaN instead of throwing. The second block must still run after the first, because it reads the effective_total_memory metric the first block may have just added. Dedup keys still join type, message and recommendation, with nulls turned into "null", and the set is still built fresh for each resource. Changing any of these would alter collected data, so I'm leaving them out of this work.

The renames in other files follow the same pattern: resultKey in Query, databaseFlags in ConcurrentCollector, row and column in EventQuery, connectionManager, databasePattern and queries elsewhere. Together they make the module's naming consistent. None of those renames affects this class.

Existing tests should pass without edits. Where coverage is thin, I'd pin down these behaviors. For memory: 2048 available plus 6144 in use with max_server_memory 4096 gives effective_total_memory 4096. Then total_server_memory 3072 gives memory_usage 75. For events: two identical events on one resource collapse to one, while the same event on two resources stays on both. For replicas: a replica whose availability group was collected gets exactly one PARENT_CHILD relationship, and one whose group was not collected gets none. Those checks show the renames moved no value from one variable to another.